Several settings popups, including the preset anti-flicker picker, the preset mode list, the boot-up action window and the live platform picker, keep their PopupWindow in a field named photoWindow. None of these windows has anything to do with photos, so the name misleads anyone reading or searching the code. The field should carry a name that says what it holds, used the same way in every such window. Behaviour must not change.

In PresetFlickerWindow the PopupWindow field is called photoWindow. It is created once in createPopWindow when still null, as a CustomPopupWindow with width size_310 and MATCH_PARENT height. It is shown through showAtLocation at Gravity.START with xOffset in showPopupWindow, and dismissed in onDismiss, either directly on the main thread or posted to it through MainThreadHandler. The name probably comes from copying an older photo settings window. It now sits in Kotlin and Java window classes that only share the popup pattern, which makes the code misleading to read and harder to grep.

I am renaming it to popupWindow, which matches the PopupWindow type and the existing showPopupWindow method. I am keeping it a pure rename and not pulling the create, show and dismiss pattern into a shared base class, even though the code clearly repeats it. That refactor would touch behaviour in many classes, such as outside-touch settings and null checks, and does not belong in a naming cleanup. The field is private in each class, so nothing outside them should break, but every reference inside each file has to change. That includes the posted lambda in onDismiss and the createPopWindow null guard, or the class will not compile. The other window classes get the same rename so the name stays consistent. No new test is needed; the build and the existing behaviour of show and dismiss are enough to confirm nothing moved.